SettingsFragment's Java Companion class still depends on Kotlin's internal DefaultConstructorMarker through an extra constructor that takes a marker argument and only delegates to the no-arg one. Remove that dependency so the class is plain Java. Keep the Companion behaving as it does now and keep the static newInstance forwarder working for callers.

Today the static Companion field is built with new Companion(null). That call goes to a second constructor whose only parameter is a kotlin.jvm.internal.DefaultConstructorMarker, and whose body just calls this(). So the fragment imports a Kotlin-internal type for no purpose. The public no-arg Companion() constructor already does everything needed. I initialize the field with new Companion(), delete the marker constructor, and drop the import. Intrinsics is a separate concern and stays. The static newInstance() forwarder that Kotlin callers use still goes through Companion.newInstance(), so its behaviour does not change.

The same pattern probably appears in the other fragments and in MetricUtils, and I want them all changed together so the codebase stays consistent. Before removing the marker constructor I'll search for any other caller passing a marker, since that call would stop compiling. A test only needs to check that the fragment compiles and that newInstance() still returns a SettingsFragment.